When a lifecycle-bound coroutine scope is created for, or observes, a destroyed lifecycle, it should cancel the job in its coroutine context. The job lookup goes through an unclear accessor `t` rather than the standard context lookup, so it should use `get` to find and cancel the job reliably.

Class r_2 keeps a coroutine context in field `l`. In two places it fetches the job element, which it casts to ec.b1_2, under the key ec.v_2.l and calls `d(null)` on it if present. The first is the constructor, when `lifecycle.e()` already reports o_2.DESTROYED. The second is the path guarded by `compareTo(o_2.DESTROYED) <= 0`, which first unregisters the observer with `lifecycle.p(this)`. Both lookups call a method named `t` on the context. It is unclear what `t` does, and I probably can't rely on it being the keyed element lookup. If it isn't, the job is never found and the scope is not cancelled when the lifecycle ends. The context's `get` method is the documented way to fetch an element by key.

I'll call `get` with the same key in both places and leave everything else as it is: the null check, the cast, the `d(null)` call and the observer removal. I should still check whether `t` is used anywhere else on contexts. A test should build the scope over a lifecycle that is already DESTROYED and check that the job is cancelled. A second test should drive a live lifecycle to DESTROYED and check that the job is cancelled and the observer removed. A context with no job element should pass through both paths without error.